A conversation's message draft can be saved but not read back. The draft DAO only offers saving, so after leaving a conversation there is no way to restore the typed text, the picked images or the mentions. I want a suspending lookup by conversation id that returns the whole draft (text, picked images with their uploaded image sets when present, and mentions with their offsets), or null when the conversation has no draft. Only picked images should come back, not other assets stored for the draft. A draft saved together with its images should load back equal.

Right now `DraftDao_Impl` only implements `saveDraft`. It writes the `DraftMessageContent` row and inserts the mentions through `mentionInsertion` as `MentionRow`s tagged with the conversation id. The images go in separately through the asset DAO as `LocalAsset` rows keyed by `draftConversationId`. Nothing reads any of this back. The abstract `DraftDao` needs a `loadDraft(conversationId)` declared as a suspending `@Transaction` query returning `DraftMessage?`. Since this implementation is hand-written, I also have to write the body myself. The same file also holds a stub `PostDraftDao_Impl`, which doesn't belong with the message draft, so I'm moving it to its own file.

For the body I'll use `CoroutinesRoom.execute` with the transaction flag on. The content row, the assets and the mentions are then read consistently and off the main thread. I read the content row first. If there isn't one, I return null straight away, so a conversation with stray assets or mentions still has no draft. Next I read `localUri`, `id` and `kind` from `LocalAsset`. I decode `kind` through `IntCodedConverter` and keep only `AssetKind.IMAGE`, because only picked images belong to a message draft. Decoding through the converter keeps the code-to-enum mapping in one place instead of writing a literal code into the SQL. For each image, `AmberRows.load` by `localAssetId` gives the uploaded set, which goes through `toImageSet()`. An image that was picked but never uploaded should probably come back with a null set, not be dropped.

I'm making mentions a top-level `readMentions(db, column, key)` helper rather than inlining them. The `Mention` table is shared with post drafts through `draftPostId`, so the post draft DAO can reuse the helper later. It selects `kind`, `textOffset`, `textLength`, `accountId`, `accountAlias` and `alias_kind`. `MentionKind.ACCOUNT` maps to `Mention.Account`, where the alias may be null, so I read it with `stringOrNull`. `MentionKind.ALIAS` maps to `Mention.Alias`, with its `AliasKind` decoded from `alias_kind`. The `when` is exhaustive over `MentionKind`, so adding a new kind forces an update here. The text column can be null too, so it is also read with `stringOrNull`.

The test should do what `Repo.saveDraftMessage` does: inside one `withTransaction`, call `saveDraft` and insert the images through the asset DAO with the conversation id. The draft should carry text, one image with an uploaded `ImageSet`, and an account mention with an alias. Then `loadDraft` must return a `DraftMessage` equal to the saved one. That covers the image's URI and set, the mention's offsets, id and alias, and the text together.